The episode screens call theme-lookup and title helpers by inconsistent names, such as resolveThemeRes, getThemeAttr, setTitleRes and setTitleResource. This episode activity should use the same helper names as the other podcast episode activities. Behaviour must stay the same: the same toolbar tint and the same activity title.

In this activity, the toolbar colour path first resolves R.attr.toolbar_theme with ThemeUtils.resolveAttribute. If the result is non-zero, it passes that id to ThemeUtils.resolveThemeRes and hands the outcome to ThemeUtils.resolveColor. That colour becomes both foregroundColor and themeColor. In onCreate the title is set with setTitleRes. The sibling episode activities are being moved onto one spelling: resolveAttribute for both lookups and setActivityTitle for the title. So I align this file with them rather than keep a private alias.

The second lookup changes from resolveThemeRes to resolveAttribute. That only holds if resolveAttribute does the same job when given a theme id rather than an attribute. It still needs a look in ThemeUtils, and the same goes for setActivityTitle doing what setTitleRes did. The zero check stays as it is, so a missing toolbar theme still leaves the colours untouched. A check should pin the tint colour and title text for both the themed and unthemed cases.